When the server pushes a notification saying a new itinerary is available, the app does not reliably fetch it. The "Itinerary_deadline" and "Week" alarm notifications also stay silent. Users miss new itineraries and deadline reminders, so both should work from a push.

Today, when the receiver gets the itinerary notification, it builds a Login with `new` and calls `loadItineraryFromServer()` on it. Login is an Activity, and an Activity made by hand has no working Context, so any network or database call through it is unreliable. Login also probably no longer offers that loader. The receiver already has a `context`, so I'll ask `SessionManager(context).checkForItinerary()` to do the fetch. ChooseItineraryActivity gets the same call in place of its own `new Login()`, so both paths share one entry point and nobody builds Login manually.

The alarm branches call `MediaPlayer.create(context, R.raw.alarmer)`. That prepares a player but never plays it, even though both branches log "it rang". Adding `.start()` makes the sound play. If `create` returns null, the existing try/catch still catches it and logs "noooo".

A test should check that an itinerary push leads to `checkForItinerary` being called. It should also check that "Itinerary_deadline" and "Week" payloads start playback.